The tutorial page content refers to the Compose modifier through an unclear local type name (`fse`, with `fse.a.a` for its companion) rather than the real `androidx.compose.ui.Modifier`. The same problem shows up across the codebase, where modifiers appear as `fse`, `Modifier2` or similar names. This makes the code hard to read and to match against Compose documentation. It also leaves files disagreeing on what a modifier is. The tutorial page should use `Modifier` and `Modifier.Companion` directly, matching the other screens that are moving to the standard type, with no change in behaviour.

Today `TutorialPageContent` builds its column modifier, materialized modifier, image modifier and title modifier using the type `fse`. It takes its starting point from `fse.a.a`, which is the modifier companion. The chain calls themselves (`v0f.J`, `v0f.L`, `til.m`, `til.d`, `s8.w`, `cr9.a`, `wo5.c`) are fine. Only the declared types of the locals and the companion reference `fse.a.a` use the unclear name. Other composables such as `ActionButtonSection`, `StatusDialogLambda` and `ShoppingListCreateContentKt` are getting the same treatment, moving from `fse` or `Modifier2` to `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype the locals `columnModifier`, `materializedModifier` and `titleModifier` as `Modifier`. The companion local becomes `Modifier.Companion`, taken from `Modifier.Companion`. I'm not renaming or wrapping the helper functions. Those are separate, unclear names, and touching them would widen the change well beyond a type cleanup. Keeping the call arguments identical, including the 32/16 padding values and the flag ints passed to `f28.a`, keeps the layout as it is.

The main risk is type compatibility. Each helper's parameter and return types must accept and produce `Modifier`, or this file won't compile. That probably means the helper signatures are updated alongside, and they still need a look, as do any other files still declaring `fse`. A full compile of the module is the first check. Beyond that, a screenshot or UI test of a tutorial page should pin down three things. The image is still requested at DETAIL size with its bottom padding. The title still fills the width and responds to `onAction`. The description semantics still come out the same.